The bus service screen misbehaves around database updates and short searches. When an update reloads the services, the list always switches to SMRT services, even if the user had SBS selected or had typed a search. If an update finishes while the screen is in the background, such as when a bus route is open over it, the full-screen spinner stays up and the new services never appear on return. Clearing the search below two characters can still let a pending search show results. The list should keep the user's segment and search, recover after background updates, and drop stale searches.

Right now `loadJSONData` starts a worker thread that reassigns `sbsBusData` and `smrtBusData` to fresh lists and fills them there. It then reassigns both again to the return value of `sortHashMaplist`, and finally posts a runnable that builds a `SearchBusServiceAdapter` from `smrtBusData` and sets it on `lstBusService`. Two things are wrong with this. The runnable ignores which segment is selected and what is in `txtSearchBusService`, so an SBS user is thrown onto the SMRT list after every reload. The fields are also swapped and filled on the worker thread while the UI thread may be reading them.

My plan is to build and sort local lists on the worker thread, then assign both fields together inside the UI runnable. After that it calls `doBusSearch` with the current search text, which should show the selected segment filtered the same way typing does, instead of adding a second rule for choosing the adapter. Because the sorted result's return value is no longer used, `sortHashMaplist` must sort in place. I believe it does, but I will check that before relying on it.

The stuck spinner comes from the subscription lifecycle. `onEvent` only receives messages between `onStart` and `onStop`, so a "BUS_DATABASE_UPDATED" posted while the screen is stopped is lost and `wholeScreenProgressbar` stays visible. In `onStart`, after registering, I will check two things: whether the spinner is still visible and whether `myPref`'s "DB_UPDATING" is false. If both hold, I replay the event myself. Checking both keeps an update that is still running from being treated as finished, and keeps a screen with no spinner from reloading for no reason. A sticky event would be another route, but the preference flag already tells me the state and the change stays local to this screen. I will also update the `onEvent` doc comment.

In the text watcher, the under-two-characters branch hides the result views but leaves a scheduled search on `timer` running, which can bring the results back. I will cancel it there, and do the same in `SearchActivity`. I still need to confirm that `timer` is recreated before each schedule, since a cancelled `Timer` cannot be reused. The tests should cover three cases: SBS stays shown with the new service after a reload triggered from the background; an update that ends while a route screen covers this one leaves the new service listed and the spinner gone on return; and the background helper must only pause or stop activities that are still started.